Addons written against the Thaumcraft API have no way to pull aspects out of our aura nodes. I want NodeApi.extract, given a node and an Aspect wrapping one of our aspects, to drain that aspect from the node. Anything watching the node, such as the node monitor, must then react to the drain.

Today the node monitor test places a node and a monitor, ticks once, and checks that the monitor is inactive and gives no redstone signal. Then it breaks the node. Nothing in between changes the node's contents from outside. Code written against thaumcraft.api cannot reach AuraNodeBlockEntity at all. So the extraction entry point has to adapt the API's Aspect to our TCAspects catalog entries and hand the request to the block entity's own drain logic. I don't want to subtract from the stored amounts directly, because that would probably skip the change tracking the monitor depends on. The final boolean looks like a simulate flag. With false, the node should really be drained.

Edge cases still need a look. These are requests larger than what the node holds, aspects the node doesn't contain, and a target that isn't a node at all. The test should pin down one thing: after extracting 2 ignis and ticking once, the monitor becomes ACTIVE. Breaking the node should still clear the monitor afterwards.